The doctor profile edit screens (social profile URLs, address) return their results with a bare -1 as the result code and explain it in comments. Readers have to know the magic number. The code should say "accepted result" in plain terms without changing behaviour.

In DoctorProfileSocialURLActivity, both exits put the edited URLs into the intent, such as vitalsURL, yelpURL and webmdURL. Both then call setResult(-1, intent). One of them is the back arrow, and a comment there says -1 is Activity.RESULT_OK. The address screen does the same when it sets its result. When it receives the country picker's reply, it checks resultCode == -1 beside requestCode==2. The literal is correct, but it hides intent and needs a comment to explain it. Because the activities extend BaseActivity, which probably goes up to Activity, RESULT_OK can be used directly without a qualifier. It has the same value, so callers see no change.

I am replacing the literal, not wrapping it in a local constant, because the framework name already exists and is what callers compare against. In the arrow comment I keep the point about leaving by the arrow still counting as an accepted result. I drop the part explaining -1. On the address screen, request code 2 stays a literal with its comment. The CountryID/countryID casing note stays as it is. A test should check that both exits still deliver RESULT_OK with the same extras.